Saving a post image from the image "more" dialog is only available as the suspend extension saveImage. Callers that launch work by passing a ready-made suspend CoroutineScope block have no such block for it. We want a reusable launchable block that saves a given image to a given file for a dialog, matching the other plaza background tasks.

Right now saveImage is a suspend extension on PostImageMoreOperatingDialog taking an AvatarImage and a File. It catches its own failure, since saving can run out of memory on some devices, shows save_photo_fail and dismisses the dialog. A caller that wants to hand a block to launch has to wrap it in a lambda each time. The query and report tasks in this package are all being made to implement suspend CoroutineScope.() -> Unit, so this helper should get the same shape.

I'll add a small class, PostImageSaveCoroutine, that holds the dialog, image and file and calls dialog.saveImage from invoke. The CoroutineScope receiver is ignored. To match the others, it also gets a secondary constructor that takes an extra nullable Continuation and ignores it. I'm not turning saveImage itself into a class, because existing direct callers probably still use the extension; I'll check. Error handling stays inside saveImage. A test should show that invoking the block behaves exactly like calling saveImage, including the failure toast and dismiss.